The promotional carousel at the top of the home screen has no test that checks how it behaves as a user uses it. The current slide's controls should sit fully inside the carousel, with no neighbouring slide drawn over them. A tap on the end of the "En savoir plus" link (where its icon is) or on the play button should act on that slide's own product. The favourite over the picture should take its own tap, and when signed out that tap opens the login. A right swipe should bring the previous slide, and the carousel should also appear on tablets.

ScreensTest already drives MainActivity under Robolectric and uses small helpers: settle to let layout and loading finish, all to collect views of a type, find to look up text, and shot for screenshots. The home's blocks come from the first RecyclerView, whose adapter is a BlockAdapter. The ViewPager2 with id carousel has nothing that asserts on its layout or its touch handling. I want to add that coverage here, next to the other home tests, so regressions in the slide layout or in tap routing are caught.

The first problem is that the carousel moves on its own, every 8 seconds according to the behaviour I'm relying on. A check on "the current slide" is unreliable if the pager can shift in the middle of it. I'll take the PromotionalBannersStripViewModel from the adapter's currentList, call stopAutoScroll, and settle until the pager's scrollState is SCROLL_STATE_IDLE. I repeat that up to 20 times, the same bounded pattern the other tests use for waiting on the carousel to appear. Then I split the pager's inner RecyclerView children into the one whose adapter position equals currentItem and the rest.

For layout I gather the current page's visible leaf views that have a non-zero width. I expect six of them, and each one's on-screen rect must lie within the carousel's rect. None of the visible leaves on other pages may intersect any of them. That covers both clipping and a neighbouring page bleeding over the current one, which matters if pages are offset or peeking.

For taps I deliberately avoid performClick. It would bypass hit-testing entirely, so it could not catch a neighbour page, the pager itself, or an overlapping view stealing the touch. Instead I dispatch ACTION_DOWN and ACTION_UP to the carousel at coordinates relative to its own location, and then settle. The link's icon is a compound drawable at its end, so I tap at its right edge minus half of totalPaddingEnd. That is the spot most likely to miss if the hit area is wrong. The link tap must start an activity whose EXTRA_SLUG is "les-voisins-du-lac". The play FloatingActionButton must start PlayerActivity with EXTRA_TITLE "Les Voisins du Lac". The FavoriteButton sits over the picture, and tapping it while signed out must move the nav controller to R.id.login. I re-read slide() before each lookup so that I always act on the page that is current at that moment.

For the swipe I send a down event, ten moves stepping 25 px to the right, and an up event, then expect currentItem to drop by one. This assumes the starting item is above zero. That probably holds if the carousel starts in the middle of a looping range, but I still need to check how the strip sets its initial position. Otherwise the assertion would be wrong on the first slide.

Finally I add a tablet test with the qualifiers sw600dp-w600dp-h960dp-mdpi. A tablet layout can drop or collapse the strip, so this test checks that the carousel has a positive height and that "Les Voisins du Lac" is shown. The product names and slug come from the test data the home loads, so I should confirm that the fixture's first slide really is that product. The new imports are Rect, FloatingActionButton, PlayerActivity, FavoriteButton and the view model; no production code needs to change for these tests.